The signature rules panel uses bare literals where named values already exist. It hard-codes a gray border colour and writes the "active" flag to column 0 by number. Replacing these with the existing named values would make the code easier to read and keep it in step with the table model if the column order changes.

Right now SignatureRulesPanel builds the scroll pane's top border with new Color(128, 128, 128). That is the same value as Color.GRAY, so using the constant changes nothing visually. The code that sets the active flag on every row calls setValueAt(value, index, 0). It is correct only because SignatureRulesTableModel.COL_ACTIVE happens to be 0. I'm making the model's own setValueAt switch on COL_ACTIVE instead of a bare 0 in the same pass, so the panel should refer to that constant as well. Then the column index is defined in one place.

I'm not adding a new constant or a helper to set all rows. The model already exposes COL_ACTIVE, and this is the pattern I'm following in DisclaimerRulesPanel and RulesGroupsTable. Behaviour should stay exactly the same, including the empty-table case where the loop does nothing. A test could check that the toggle-all action still sets every row's active state, and that the border colour stays RGB 128, 128, 128.